Code across the player and UI classes calls equality and null-check helpers through unclear short names such as uj.l_2.a and uj.l_2.f. Readers can't tell what these calls do, and the argument order differs from the standard Kotlin intrinsics. These call sites should use the standard, readable Kotlin runtime helpers, with the same behaviour as now.

In the subtitle selection listener, J compares the engine session's playerGeneration (boxed, or null when engineSession is null) against targetSeasonId using uj.l_2.a. p0 guards its error argument with uj.l_2.f("error", error) before logging and calling U(this). Going by how the sibling classes map these calls, a is a null-tolerant equality and f is a parameter null check that takes the name first and the value second. Those names hide intent, so I want to switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the same vocabulary the other classes use, so I'm not wrapping the calls in a helper of my own.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of f, so I have to swap them. areEqual has to keep handling nulls the same way, because a missing engine session still counts as "not the same generation" unless targetSeasonId is also null. The same swap applies to two of the other files that change alongside this one. A test should pin down that J works out sameGeneration correctly for a matching generation, a different generation and a null session. It should also check that p0 still logs the error and then unregisters the listener.